The collage fragments compare the result code in onActivityResult against a bare -1 to decide whether a picked photo should be shown in its frame. Anyone reading the code has to know, or be told by a comment, that -1 means the pick succeeded. The magic number makes these handlers harder to read and easy to get wrong when new frames are added. The success check should be written in terms of the platform's named success result code, consistently across the collage fragments. Behaviour must stay exactly as it is: frames update only on a successful pick with a non-null bitmap.

In this fragment, onActivityResult checks requestCode 1 through 7. For each one it calls getActivity() and then sets the matching frame, firstFrame through seventhFrame, from the CollageState slot bitmap. It does that only when resultCode == -1 and the slot bitmap is not null. The literal -1 is Activity.RESULT_OK. In one of the sibling fragments the literal is explained only by a comment saying so. The same pattern is repeated in the other collage fragments, including those handling an eighth frame.

I'll replace each -1 comparison with Activity.RESULT_OK and add the android.app.Activity import, since the file currently imports only android.app.Fragment from that package. I'll use the Activity constant rather than some local constant. It is the platform's canonical name, it is what the existing comment already points to, and it needs no new shared definition. The stray getActivity() calls whose results are discarded are odd, but removing them is a separate cleanup. I'll leave them and the rest of the branch structure untouched so the change stays purely a renaming of the condition. The null checks on the CollageState slots stay as they are. A cancelled pick, RESULT_CANCELED, still leaves the frame unchanged, as does a null bitmap.

The same substitution goes into the other collage fragments with identical handlers, so the codebase doesn't mix the two styles. There are probably more copies beyond the ones I'm editing, and I still need to search for them. Because RESULT_OK is a compile-time constant equal to -1, behaviour does not change. A test should still pin down that a successful result with a non-null slot bitmap updates the matching frame. It should also check that a cancelled result, or a null bitmap, leaves the frame alone.